The refresh-fences worker reads the wrong Authorization fields, so geofence handling is broken. The away and validating checks consult the lock-permission value instead of the stored geofence state. The obsolete-state reset writes to the PIN index. Log messages print the full Nuki id. The worker should decide whether fences are refreshed, retried or reset using the device's actual geofence state, so that fences behave correctly.

Right now `isAway`, `isValidating` and `resetUnusedFenceState` all branch on `auth.canLock()` as though it held the geofence state: 3 means away, and anything other than 0, 1 or 3 means validating. That is a permission value, not the fence state. Worse, when a non-admin device has a non-zero value, the reset calls `auth.setPinIndex(0)` and saves it. That overwrites the PIN index with zero every time the worker runs and never clears the fence state. The log lines also use `fullNukiId`, while other code now identifies devices by `nukiId` (the device-selection fragment, for example, moves from `nukiIdCode` to `nukiId`). I want the logs to match that.

My fix keeps the existing state numbers and conditions, including the retry paths and the "only non-admins get reset" rule. I only point them at `auth.geofenceState` and `setGeofenceState(0)`. I'm not adding named constants for the states, because the rest of the code probably still uses the raw ints, so that would be a separate cleanup. Other users of `canLock`/`setPinIndex` that meant geofence state still need a look. A test should cover three things. A non-admin with geofence state 3 gets reset to 0, and its PIN index stays unchanged. State 3 on an admin counts as away and is not retried. Some other non-zero value such as 2 on an admin returns retry as not away.